The enum that tags each RealmAny value with its kind (INTEGER, BOOLEAN, STRING, OBJECT, NULL and so on) is called K_2. That name says nothing about what the type is. RealmAnyOperator and all of its subclasses take it in their constructors, and RealmAnyOperator stores it in a public field. The dispatch method depends on the order of its constants. Readers cannot tell what the type means or how it relates to RealmAny. The type should carry a descriptive name everywhere it appears, and runtime behavior must stay exactly as it is.

Today RealmAnyOperator keeps a public final field b of type K_2, and its two constructors accept a K_2. The static factory b(BaseRealm, NativeRealmAny) asks the native value for its K_2 through getType(). It then switches on ordinal() and builds a t_2, h_2, NullRealmAny, a model operator or a DynamicRealmModelRealmAnyOperator. Each of those receives the matching K_2 constant. The existing doc comment already ties the switch to the constant order. With the name K_2, that tie is hard to follow, because nothing tells the reader that K_2 is the RealmAny type enum.

The need is readability, not a behavior bug. I plan to rename the enum to RealmAnyType. That name fits the Realm vocabulary, since the constants describe the type of a RealmAny. It also reads naturally next to NativeRealmAny and RealmAnyOperator. I considered two lighter options. One is a comment on the field. The other is a local alias. Java has no type aliases, though, and a comment on one field does not help the many constructor signatures in h_2, t_2, RealmValue, NullRealmAny and RealmModelOperator. A real rename is the only way to make every use site self-explanatory.

The rename has to be purely nominal. The constant names stay the same: INTEGER, BOOLEAN, STRING, BINARY, DATE, FLOAT, DOUBLE, DECIMAL128, OBJECT_ID, OBJECT, UUID and NULL. Their order must not change, because the switch on ordinal() maps case 0 to INTEGER, case 11 to NULL, and so on. I will update the doc comment to name RealmAnyType, so that it keeps warning readers about the order dependency. The integer kind arguments passed to t_2 and h_2 stay as they are. The default branch still throws a ClassCastException. The case 9 handling that chooses between typed and dynamic lookup is untouched.

The type is referenced in many places, and the others need matching edits. RealmValue's two constructors, both constructors of h_2 and t_2, and NullRealmAny's two-argument constructor all change their parameter types. NullRealmAny's no-argument constructor and RealmModelOperator's two super calls change their constant references. NativeRealmAny.getType() must now return RealmAnyType. Its declaration, the enum file itself, and any native glue that resolves the enum by class name still need a look. A JNI lookup by fully qualified name would fail at runtime rather than at compile time, so I want to check those spots carefully.

Any code outside these classes that reads the field b or names K_2 directly also has to follow. Reflection or serialization keyed on the class name would probably be affected too. I will grep for remaining K_2 references after the rename, so that nothing compiles against a stale name.

A test should confirm that behavior is unchanged. For each native type, including NULL and UUID, the factory should return the same operator class with the same RealmAnyType constant in b. Because the switch relies on constant order, the test should also pin the ordinal of each constant to its position. That way, a later reorder of the enum fails loudly instead of silently mis-wrapping values.